In the topic detail screen and the circle feeds, in-house ads (type 12) arrive asynchronously. When they land after the current page has already been handed to the adapter, they do not reliably show up in the visible list, or the list and its source drift apart. The ads should appear in the rows the user actually sees, whenever the fetch completes.

Right now the type 12 branch calls CircleTopicFeedAdInsert.insertUnifiedSelfComAds with recommendList alone, then calls notifyDataSetChanged. The comment assumes recommendList is the list the adapter holds. But tempList is probably the page buffer whose rows have already been merged into the adapter's list by the time the callback fires. Inserting only into recommendList leaves that page copy stale, so the displayed rows don't carry the ads consistently. Other ad types don't have this problem because they are inserted before the list reaches the adapter.

I'll pass tempList as well, so the helper can replace that page's rows in the adapter's list. The same call shape is used in CircleCateFrag and TopicNewListFrag, so all three callers change together with the helper's new signature. I'll also reword the comment to explain why the refresh is still needed. Tests should check two cases: the ad fetch completes before the page is in the adapter, and it completes after. In both, ads should sit at viewPosition plus multiples of adMiddleStep, with no duplicates.